Pressing OK in the image snipping dialog with any field left empty or filled with something that is not a whole number makes parseInt throw, which probably crashes the settings screen. A width or height of zero or less is also accepted today as long as the rectangle fits. The dialog should treat both cases like a rectangle that does not fit: show the usual "Invalid Parameters!" toast and store nothing. This keeps the saved snipping values usable.

In onDialogClosed, a positive result goes straight to Integer.parseInt on fromX, fromY, width and height. There is no guard, so a cleared or non-numeric field throws a NumberFormatException out of the dialog callback. After parsing, the bounds check rejects negative fx or fy and any rectangle that runs past maxWidth or maxHeight. The check maps fx and fy to left and top using the orientation rule that DRSBaseCaptureMode uses. It never tests w or h on their own, so zero or negative sizes pass whenever the sums stay within range.

I'll put the four parses in one try block and handle NumberFormatException by showing the same "Invalid Parameters!" toast and returning early. Nothing gets stored, and the user sees the same message as for a rectangle that doesn't fit. I considered validating each field separately or falling back to defaults. I'm not doing that, because storing part of a rectangle would leave the saved values inconsistent. I'll also add w <= 0 || h <= 0 to the existing rejection condition and update the comment so it says a positive size is required.

The same parse-and-throw pattern exists elsewhere, so I'll change it there too. WavelengthPreference should parse all five values before storing any of them. The number-based EditTextPreference listeners in SettingsFragment should return false on bad text. A test should clear the height field, press OK, and check that the toast appears and that SNIP_HEIGHT keeps its old value. The existing fit test still covers the bounds check.